Several screens use placeholder names that hide what the values are for. The phonetic-strip adapter keeps its highlighted-symbol list in a field called asdStrings, and nearby classes have similar names such as aa1, str, haha, lala and test1 to test4. Readers have to trace each use to learn its purpose. Give these values descriptive names, with no change in behaviour.

In the adapter, getView decides the style of each cell with Arrays.asList(asdStrings).contains(list.get(position)). That is an exact string match: a listed symbol gets white text on bg_pic1_2, any other gets blue text on bg_pic1, and a few symbols, "ɔ:" among them, are drawn as images. The field name says none of this, and the class comment has to name it to explain the rule. I'll call it highlightedSymbols, because membership is what selects the highlighted style. The field is private, so the only references should be the contains check and the class Javadoc, and I'll update both. The array contents and the exact-match check stay as they are, so a test should confirm that each listed symbol still gets the highlighted style and that "ɔ:" still shows the b1 image.

WordDetialActivity has a parallel array under the same old name, so I'll rename it to match. Its "ɔ：" entry uses a different colon character from the adapter's, and that needs its own look rather than being folded into a rename. The other placeholder names get names that say what they hold: the split json pieces, the video URL, the token, the download counters and the pager fragments. TestActivity also drops its HashMap cast, so the declared type of scoreHashMap still needs checking.